The feedback topics screen shows no topics, and tapping does nothing. The list on that screen is a plain RecyclerView-backed renderer that lives outside the section adapters. It does not accept a list value from a list binding, and it cannot act as a selection list. So the topic collection the presenter pushes is never drawn, and a picked topic never reaches the screen. The wanted outcome has three parts. Each topic shows as one row with its text. Tapping a row sends that topic on, as TOPIC_SELECTED for the feedback flow. The list also works when driven by a selection controller.

Today Renderer is only an ImageHolder over a RecyclerView and an ItemListRenderer. It offers setListAdapter and a path that calls notifyDataSetChanged on the binder. It does not take a consumer, a selection listener or a raw list value. Meanwhile ListBinding is becoming a binding whose list is just its value property. FeedbackTopicsView finds its view through an IndexedSupplier, and CallbackAdapter's kind 21 turns an accepted object into a TopicsEvent. Together these need the renderer to take a List as its value and to forward taps to a Consumer. The presenter subscribing in onStart instead of onStop is what actually lets topics arrive while the screen is visible.

I plan to have Renderer implement ConsumerView, SelectionView and PagedListWidget. It keeps one nullable Consumer<Any?> for taps, filled by setConsumer or by setListener, since an IndexedListener is accepted as that consumer. setValue will route a List into a row adapter and pass anything else to super, so existing non-list values behave as before. For selection use, the rows come from the listener owner's SelectionController items. That cast assumes the owner is one, which is worth checking.

I'd rather write a small anonymous ItemListAdapter than a dedicated row holder class. Its bindItem casts the holder to RecyclerView.ViewHolder, which RecyclerHolderBase satisfies because it extends RecyclerView.ViewHolder and now also implements ItemHolderCallback. It puts toString() into the first TextView it finds by searching depth-first. If a row has no TextView, nothing is set. The items come through a supplier, so count and bind read the current list.

Tests should check several things:
- a list value produces one row per item, each with the item's text;
- a tap calls the consumer with that row's item;
- a tap before any consumer is set does nothing;
- a non-list value still reaches the held view unchanged.